The image picker across our screens is wired up with a bare literal request code of 1. It appears in the startActivityForResult calls and in the onActivityResult checks of the community, VIP community and general activities and the user profile fragment. Readers have to guess what "1" means, and one screen could drift out of step with the others. We want every image-picker launch and result check to use one shared, named request code, with no change in behaviour.

In this activity the gallery picker is started with requestCode 1 in two places: the branch where permission is already held, and the permission-result callback once access is allowed. onActivityResult then routes on requestCode == 1 to the image branch, which reads data.getData() into picUri and resolves a path through GetPath. The other screens use the same literal, and in UserProfileFragment a comment even has to explain what "1" routes to. The number carries no meaning on its own. Keeping the sender and the receiver in sync depends on everyone remembering it.

I'll point all these sites at a single named value in HanlinSessionConstants, a class already in the session package that these screens can import. A per-class static field would still leave four copies to drift. The value stays 1, so the routing behaves exactly as before. requestPermissions also passes 1 here, but that is a permission request code, handled by onRequestPermissionsResult and a separate namespace, so I'll leave it alone. The missing null check on data in the image branch is also out of scope. A test should check that a RESULT_OK result carrying the named code still reaches the image branch and sets picUri, and that a cancelled result is ignored.